The rounded image loader talks to Picasso through short, unclear names (vb.t_2, vb.x_2, vb.C_2, and methods like k, i, d, j, c, h, f). Nobody can tell which Picasso calls it makes, and the code does not line up with the library's published API, so it is hard to maintain or build against the real dependency. It should use Picasso's normal public types and method names. Loading behaviour must stay the same: URL versus fallback resource, resize versus fit, center crop, rounding, placeholder, the load-failure logging and the single shared instance.

Right now RoundedImageLoader keeps a static t_2 and builds it lazily in getPicasso from the application context. It uses a builder type t_2.b_2, attaches a listener through b() that sends failures to BubbleLogger.logError, and finishes with a(). createRequest calls k(url) when url is non-null and i(fallbackRes) otherwise. applyResize calls i(resizeSize, resizeSize) when resizeSize is positive and d() when it is not. loadInto chains a(), j(new RoundTransformation(...)), c(targetWidth), then h(placeholderRes) when placeholderRes is non-zero, and ends with f(imageView). RoundTransformation implements C_2 and overrides a(Bitmap).

From how each call is used I can match it to Picasso's public API. t_2 is Picasso and t_2.b_2 is Picasso.Builder, with listener() and build(). x_2 is RequestCreator. The two loads are load(String) and load(int). The resize pair is resize(w, h) and fit(). The chain is centerCrop(), transform(), error(), placeholder() and into(). C_2 is Transformation, and its bitmap method is transform(Bitmap). The cause is only naming. I am not changing logic, so I rename types and calls one for one. Arguments and call order stay the same, and so does every conditional, including the comments that describe them. I considered wrapping Picasso behind a small adapter, but this file is the only user here, and the same cleanup is being done elsewhere (Retrofit and OkHttp in RestClient and ApiClient, NotificationCompat in BubbleService, FirebaseApp and Firestore in FirestoreClient, Kotlin Sequence and Intrinsics in the sequence class). So direct use of the real names is the consistent choice.

The edge cases I need to keep are the ones the comments spell out. A non-null but empty url must still go to load(url), not to the fallback. resizeSize of zero or below must take fit(), not resize. Resizing must run before the rounding transform. A placeholderRes of 0 must skip placeholder(). A radius of 0 must return the source bitmap unchanged. getPicasso stays unsynchronized, which relies on its only caller running on the UI thread. The argument passed to error() carries over exactly as it is. What it really refers to still needs a separate look, and I am not changing it in this rename.

Besides the imports and the static field type, Transformation also requires a key() method. The rest of RoundTransformation probably has that method under an unclear name too, and it needs a look so the override matches. The Picasso dependency has to be declared in the build so the com.squareup.picasso imports resolve. I should also check whether any other file refers to the old vb names.

For tests, I want to pin down the branching. A null url with a fallback resource should load the resource. An empty string url should still go through load(String). A positive size should call resize with equal sides, and zero should call fit. placeholder should only be called for a non-zero id. RoundTransformation with radius 0 should return the same Bitmap instance. Calling getPicasso twice should give back the same object, built from the application context.